The Minotaur and Gluttony spawn eggs exist as items but are not declared as real spawn eggs, so using one probably summons nothing. Players and testers need these eggs to spawn their mobs like vanilla spawn eggs do.

In ModItems, MINOTAUR_SPAWN_EGG and GLUTTONY_SPAWN_EGG are declared with no initializer, like MINOTAUR_HORN and MAGIC_CRYSTAL_CHUNK. Whatever default fills bare entries probably makes them plain items, and I still need to check that. Either way, nothing ties either egg to an entity type, so clicking a block with one does nothing. The fix is to build each as a SpawnEggItem bound to ModEntityTypes.MINOTAUR and ModEntityTypes.GLUTTONY with default Item.Properties. This matches how MANA_WELL is built inline as a BlockItem, and it keeps the vanilla behaviour of using the item on a block.

ModItems now reads ModEntityTypes during its static setup. I need to check that those entity-type fields are already set by then and are not null; otherwise the eggs hold nothing. They also have to be registered before the items. The test in EntitiesTest should put a Gluttony egg in the player's main hand and use it on a spot with stone below. It should then check that exactly one GluttonyEntity appears near that position.